OffsetApplier is written against helper types, namely ConstraintStyleable, LayoutConstraints and BiCallback, that don't line up with the ConstraintLayout library or with how the node applier interface is probably declared. So the class is tied to types the project shouldn't need. Its override of apply may not match the interface it implements. The state-reading constructor should use the library's own styleable attributes and constraint-set cloning directly. apply should take the same Kotlin two-argument function type the interface uses, so the class compiles and forwards calls as before.

Today the constructor that takes a context and an XML parser reads the State styleable through ConstraintStyleable. It stores the android:id resource in offset, using the current value as the fallback. It uses depth to hold the constraints resource id, starting at -1. When that resource is a layout, it inflates the layout and feeds it to LayoutConstraints.readFrom. The result is discarded, so the only real effects are the inflation and the field assignments. apply forwards a BiCallback and an argument to the delegate, cast to NodeApplier.

I want these pieces to use what ConstraintLayout already ships. That means R.styleable.State, State_android_id and State_constraints from androidx.constraintlayout.widget.R, plus ConstraintSet.clone on the inflated ConstraintLayout. Keeping a parallel set of index constants risks them drifting from the library's attribute order. Wrapping ConstraintSet adds nothing here. The behaviour of the loop stays the same: the same fallbacks, the same "layout" type check, and the cloned set is still unused.

For apply, the override has to match NodeApplier's declaration. That is probably Kotlin's Function2, since the callers are likely Kotlin lambdas. I'll switch the parameter to kotlin.jvm.functions.Function2 and keep the plain forwarding to the delegate. NodeApplier's own signature and any other implementers or callers that still use BiCallback need a look in the same pass, so nothing is left overriding a method that no longer exists. The import of R must not clash with an app-level R in this file. A test should inflate a State element that has an android:id and a constraints layout and check that offset and depth hold those resource ids. A second check should confirm that apply hands the same block and argument to the delegate.